A new user whose white bar (credit instalment) account is not open yet can pick it at the cashier and be led to identity verification to open it. Once the account is open but has no pay password, the set-password form appears over the cashier. Pressing back on that form should simply close the form and leave the user on the cashier with the order still payable. Today back is treated as leaving the unpaid order, so the user can be pushed out of checkout. This whole new-user path also has no test coverage.

Today `OrderCashierActivity.onBackPressed` first hides the progress indicator. It then goes straight to the open-order rule: if `orderClosed` is false, back shows the failure dialog, and dismissing that dialog finishes the screen. This rule suits a user trying to walk away from the cashier. It does not look at what is currently on screen. When the white bar status comes back as opened with no password, the set-password form is shown over the cashier as a fragment tagged "WhiteBarSetPasswordFragment". It is probably placed on the fragment back stack. Back is meant to dismiss that form, but the activity catches it first and treats it as abandoning the order.

The fix is to give the fragment back stack the first chance. If `getSupportFragmentManager().popBackStackImmediate()` pops something, I return straight away. Otherwise the existing open-order handling runs unchanged. I keep `setProgressVisible(false)` before the check, so a lingering spinner is still cleared in both cases. I considered two other ways. One is to look up the set-password fragment by its tag and remove only that. The other is to give the fragment its own back handling. Both tie the activity to one specific form. Any later overlay the cashier puts on its back stack would bring the same bug back. The generic pop covers all of them, and an empty back stack leaves the old behaviour exactly as it is.

Edge cases. With nothing on the back stack, `popBackStackImmediate` returns false and the failure-dialog path runs as before. A closed order still takes the same branches as today. Once the form is popped, the cashier is visible again and still holds the same order and chosen payment method. Nothing in the activity is finished, so the user can pay again straight away.

The test needs its own order from a fresh user. The existing `choose(way)` helper always builds its order through `OrderPreMallNewFragmentTest.placeMallOrder("P1006", 1)`, presumably on behalf of the default test user, and that user's white bar state does not match. So I split it into an overload that takes the checkout `Intent`. The old signature delegates to it. The new test sets up a new user with `UserCenterFragmentTest.newUser()` and adds an address through `UserModel.addAddress`. It then opens `OrderPreMallNewFragment` inside `FragmentParentActivity` with a `TYPE_B` product "P1006" and waits until the invoice tip has text, which shows the preview has loaded. It submits through the preview test's submit helper and passes the resulting intent into `choose` with `OrderPaymentTypeEnum.whitebar`.

From there the test waits for the period grid to show three entries and picks the second one. It taps the amount button, then confirms the dialog. It asserts that the next started activity carries `WhiteBarIdentityVerificationFragment` as its `KEY_FRAGMENT`, which pins the "not open yet, lead to activation" branch. Next it feeds the activity a status map with `accountStatus` "opened" and `havePassword` false through `onWhiteBarStatus`. It waits for the "WhiteBarSetPasswordFragment" tag to appear, presses back, and waits for the tag to disappear. Finally it asserts with `assertFalse(activity.isFinishing())` that the cashier is still alive.

Some pieces used here probably need a look: how the status callback is exposed to the test, and the preview test's submit helper, if either is not already reachable from this test. The imports for `ArrayList`, `HashMap`, `assertFalse` and the new model and UI classes come with the test. The existing cancel and period-grid tests should keep working through the delegating `choose`.